The SVG parser neither compiles against the current node, style and value-scanner classes nor reads documents correctly. An unknown attribute or element makes it crash instead of being skipped. Missing numbers in path data, transforms, points and viewBox go unnoticed. Font-family lists are never read. Percentage opacities are clamped to the wrong range. Arc flags and unit-less lengths come out wrong. The parser should build against today's API and turn ordinary SVG into correct paths, lengths, rectangles and style properties. Anything it cannot use should be ignored rather than crash it.

Today the parser calls methods that the surrounding classes no longer offer. It still uses per-type setters on the node (setLengthAttribute, setFloatAttribute, setStringAttribute, setRectAttribute, setPathAttribute), a getStyle accessor, setGradientTransform, and the old stroke package for LineCap and LineJoin. The node base class now exposes one overloaded setAttribute for String, float, Length, RectF and Path, plus getPaintProperties. The scanner now uses setInput, reset, consume, remainder and readFlag. So I mostly need to move the parser onto those names. In the style switch I must call PaintProperties' current setters. I am not sure every attribute-to-setter pairing I end up with is right (for example color, stopColor or fontStyle), so each pairing still needs a check against that class.

The behavioural bugs are more interesting. Every check of the form x == Float.NaN is always false, because NaN never compares equal to anything. As a result, truncated path commands, bad transforms, missing point coordinates and incomplete viewBoxes all slip through. A missing rotate centre or translate/scale second value is never noticed either, so the defaults for ty and sy are never applied. I replace every such check with Float.isNaN. This only works if the scanner really returns NaN at the end of input. Its readFloat currently returns the position there, and its readOptionalFloat has the same broken comparison. The scanner therefore gets fixed in the same pass, as does its integer reader, which now returns Integer.MIN_VALUE at the end.

Other bugs are one-character logic errors. The loop in parseFontFamilies reads "while isAtEnd", so it never runs on a non-empty string and needs negating. parseOpacity divides percentages by 100 but then clamps to 100, so "150%" or "2" stay out of range; the clamp should be to 1. On the scanner side, readFlag returns the character code instead of 0 or 1, which breaks arc large-arc/sweep flags. The unit reader also advances two characters even when they are not a known unit, which swallows the next number's text.

Robustness comes next. AttributeName.getAttributeByName and ElementType.getElementByName probably return null for names they do not know. Switching on a null enum throws, so an unfamiliar attribute or element kills the whole parse. Skipping a null attribute and guarding the element switch keeps the existing "ignore it" behaviour. In endElement, the isContainer call needs the same null guard, or closing an unknown element would crash after opening it succeeded. I would rather do this than add a catch-all in the SAX handler, because a catch-all would hide real errors such as a negative viewBox.

The element constructors also have to follow the current node classes. The tests already expect PathProperties for path and LengthProperties for rect, and text and tspan now share one container type that collects x/y/dx/dy length lists. The other mappings probably follow renames, but each still needs a look against its class.

A test should drive startDocument and startElement directly with attribute lists, then read the last node created. It should pin a path's bounds and length, and the difference between arc sweep flags 0 and 1. It should check that a truncated command keeps what it read before stopping, and that a path not starting with a moveto throws. It should cover viewBox parsing and rejection of a negative width, a "10cm" width near 378 pixels at 96 dpi, dash arrays and fill-opacity given through style, and unknown attributes being ignored.